The charging report promotion and the regular done page still build their head and "viewed" logging through a separate header base class. Meanwhile, the base for promotions shown in place of the done page only reads the extras and counts content clicks. I want both pages on one common base. They should share the same head with the module's result labels and the same viewed event, including entrance and origin. Leaving either page by the up button should be logged consistently.

Right now PromoteChargingReportActivity extends DonePageHeaderActivity. It calls showHeader() and logs the view by passing the module name read from the intent along with the literal "ChargingReport". DonePageContentBaseActivity already parses the same extras (entrance, titles, labels, origin) and counts clicks under a name from getContentName(). But it extends HSAppCompatActivity and has no head or viewed logging. So the promotion carries two overlapping ideas of "done page content". I'm moving the head (toolbar plus EntranceStaticView with the labels) and logViewed() into DonePageContentBaseActivity, on top of UpNavigationActivity. Then both DonePageActivity and the promotion extend it. This is better than keeping the header class and bolting click counting onto it, because the content base already owns the parsed extras.

The promotion must override getContentName() to return "ChargingReport". Without the override, the default would be the class's simple name, and the log and click-preference names would change. If the module extra is missing, entrance stays null here. Unlike DonePageActivity, the promotion has no ScreenReporter fallback. DonePageHeaderActivity probably becomes unused and needs a look. A test should check that the promotion shows its labels in the head and logs DonePage_Viewed with Content "ChargingReport", the entrance and the origin.